The teacher-app tests each carry their own copies of the same waiting helpers: wait until a screen shows some text, wait for a toast, wait until a screen finishes. GroupClassTest borrows waitForText from TeacherPageTest and keeps its own waitForFinish. MeTabTest, AccountTest and AppointmentTest each define similar versions with slightly different failure messages. Only one of these copies reports what the screen actually showed when a wait times out. These waits should live in one shared place, and every test should use them, so that behaviour and failure messages are the same across tests and a new test needs no copy.

In this test class, openDetail and most test bodies call TeacherPageTest.waitForText to wait for labels such as "待开班", "进行中", "审核中" or a student's name to appear. A private waitForFinish polls activity.isFinishing() through AppDriver.waitUntil with the description "the screen to close". The dependency on TeacherPageTest is incidental. This class is not about the teacher page; it just reuses a static helper that happens to sit there. MeTabTest has its own waitForText, waitForToast and waitUntilFinished. AccountTest has a waitForFinish and a waitForToast. AppointmentTest has a waitForText that catches the AssertionError and appends the current screen text. That last behaviour is the most useful one when a test times out, and only AppointmentTest gets it.

The cause is that AppDriver, which every test already uses for click, follow, type, screenText and waitUntil, has no higher-level waits, so each test class grew its own. I am adding waitForText, waitForToast and waitUntilFinished to AppDriver as public static methods. The text wait adopts AppointmentTest's shape: on failure it rethrows with " on " plus screenText(activity). The finish wait describes itself as activity + " to finish", as MeTabTest's does. The toast wait compares the text exactly against ShadowToast.getTextOfLatestToast(), so AppDriver needs the ShadowToast import.

The code suggests another route: make one test class, such as TeacherPageTest or MeTabTest, the canonical home and have the others call it, which is half of what already happens. I reject it because it ties unrelated test classes together and keeps the helpers package-private on a test class. AppDriver is already the shared driver with waitUntil and the 10 s timeout behaviour, so these belong beside it.

In this file I keep the AppDriver. prefix for waitForText, because it is already used heavily here and reads consistently. I add a static import only for waitUntilFinished, which replaces the private waitForFinish. I delete waitForFinish. The "the row to go" wait stays an explicit AppDriver.waitUntil because it checks for absence, not presence. shown() and the Callable import are probably still needed for that. Activity is still used by shown and the message centre helper. The other classes move to static imports and drop their copies. AccountTest's waitForFinish calls become waitUntilFinished. Further test files probably still call TeacherPageTest.waitForText or local copies and need a look. Whether TeacherPageTest keeps its own waitForText afterwards is something to check across the project.

On edge cases, the failure message changes slightly. The finish description moves from "the screen to close" here and the simple class name in AccountTest to the activity's toString. That is cosmetic and does not affect passing tests. The text wait calls screenText once more in the catch block. That is fine because the activity is still attached when the wait times out. Waits that previously gave no screen context now do, which is the point. Semantics otherwise stay the same: contains for text, equals for toast, isFinishing for finish.

No new test is needed for the helpers themselves. The existing suites exercise all three paths: cancel, delete and submit flows for finishing, list and detail labels for text, and AccountTest for toasts. The thing to confirm is that every converted class still compiles and its tests pass unchanged. A deliberately wrong expected text should now fail with the screen contents in the message from any class, not only AppointmentTest.